The live-stream comment screen can crash when a network response arrives after the user has left it. Once the screen is destroyed, the reply and comment success callbacks and the comment-list update still touch views that are no longer bound. Leaving the screen while a request or delayed message is pending should not crash the app.

In `onActivityDestroy` the activity only calls `ButterKnife.unbind(this)`, which sets the bound view fields such as `editContent` and `listPl` to null. The async HTTP callbacks for replying and commenting still run after that. On success they show a toast, then call `hideSoftKeyboard`, `editContent.setText("")` and probably refresh through `getdatafromserver`, which ends in `processData`. That method parses the JSON into `CommentsBean` and probably feeds `listPl`. Anything `mHandler` has queued also fires late. Each of these paths dereferences a null view.

The simplest fix that fits the current structure is to clear `mHandler` with `removeCallbacksAndMessages(null)` on destroy. Then, in each success callback, I return right after the toast when `editContent` is null, so the toast still shows and the refresh is skipped. `processData` returns early when `listPl` is null. I prefer this over cancelling every request, because the requests are built inline in the callbacks. A test should finish the activity while a reply or comment request is pending and check that no NullPointerException occurs. The existing comment about `getCurrentFocus()` returning null still needs a look separately.